The request-code constant for the "save achievement picture" call in ToothAchievementActivity has a garbled name. It looks like one identifier was pasted into the middle of another, so it is hard to read and easy to mistype. Please give it a clean, readable name in the declaration, where the request is sent, and in the response switch. The behaviour and the value 0x1003 must stay the same.

The constant REQUESTCODE_UPREQUESTCODE_UPDATEPICDATEPIC holds 0x1003. It is set as entity.requestCode when the activity posts to BasicConfig.URL_ACHIEVEMENT_SAVE_PIC_LIST. The callback then matches it in a switch case that casts response.responeObject to ToothAchievementEntity.AchievementListBean and checks for responeCode 1000. Nothing breaks today, but the name reads like "REQUESTCODE_UPDATEPIC" spliced inside "REQUESTCODE_UP...DATEPIC". That makes the code confusing and invites someone to define a second, near-duplicate constant later. Its neighbour REQUEST_UPLOAD_PIC_CODE is 0x1002.

I'll rename it to REQUESTCODE_UPDATEPIC, which is what the garbled name seems to mean, and keep the value 0x1003 so the request and its dispatch still pair up. The field is private static final, so the only uses should be inside this class: the declaration, the assignment before stringRequest_post, and the case label. All three have to change together or the file won't compile. That compile is also the real check here. A quick search of the project for the old name is still worth doing to confirm nothing else refers to it. For a test, the thing to pin down is that the save-picture response still reaches the branch that handles responeCode 1000 and sets picUrl.